The register presenter does not build against the current base library. It imports SharedPrefs from a storage package, an ObserverCallback/ProgressObserver pair from an http.observer package, and a PasswordEncryptor utility, and none of these match what the base modules now provide. Other presenters in the driver app are being aligned with the same library classes. The register flow should compile and behave as it does now: it sends the SMS request, encrypts the password with the fetched public key, and registers with a progress indicator. Its result callbacks should keep adding their disposables to the presenter's list.

RegisterPresenter runs two Rx chains. One requests the SMS check and one performs registration. Each maps through LogisStatusFunc, subscribes on io, observes on the main thread, and subscribes with a ProgressObserver that wraps an ObserverCallback. The callback's onSubscribe adds the Disposable to the presenter's disposables. The registration chain builds a RegistParamVo in which the mobile and verification code are AES-encrypted and the password is encrypted with PasswordEncryptor.encrypt(publicKey, password). The chain then serialises the VO to JSON under the "json" key.

The problem is the imports. The presenter points at package paths and class names that other presenters are moving away from. The base library these presenters now target exposes ProgressSubscriber and SubscriberListener under com.winspread.base.rx.subscriber, RsaUtils under com.winspread.base.util, and SharedPrefs under com.weldadex.logisticsbase.dialog. LoginPresenter, OrderListPresenter and HairSignAgreementPresenter each referenced their own variant (ResponseCallback, CryptoUtils, rx.observer, http.progress). All of them are converging on the same set, so I use those exact names here rather than inventing a local adapter or keeping the old classes alive.

The swap should be mechanical. SubscriberListener has to offer the same onSubscribe(Disposable) hook and the other overrides the anonymous classes already implement, or the chains won't compile. I still need to check that signature and the remaining overridden methods against the library. RsaUtils.encrypt should take the same (publicKey, plaintext) argument order, because I'm keeping the call shape. Whether it throws checked exceptions the way LoginPresenter's try/catch suggests also needs a look here. The SharedPrefs import moves package, but its usage should stay the same if the API did. The diamond on ProgressSubscriber<> should infer from the listener type just as it did before.

Verification is mainly a clean compile of this module. Beyond that, a test should confirm that the registration request still carries an RSA-encrypted password and AES-encrypted mobile and code in the JSON payload. It should also confirm that both subscriptions register their disposables, so teardown still cancels in-flight calls.